The web shell's code uses names that say the wrong thing. The view model that loads the app config and the current user is called `MainActivity`, so it reads like an Android activity. The helper object that syncs session cookies into the web page, opens recharge pages and releases the session is called `DebugTools`, even though it runs in production flows. These names mislead anyone who reads or changes the bridge, the web activity, the welcome screen or the call screen.

Both should get names that match their roles. `JsBridge` also has some small clutter that should be tidied. Behaviour must stay exactly the same.

`JsBridge` talks to two misnamed things. When a login changes the current user, it takes `activity.getViewModel()`, casts it to `MainActivity` and calls `update(false, CookieSyncCallback(null))`. `MainActivity` is really a `BaseViewModel` subclass. For deposits that open in a page instead of an external app, the bridge calls `DebugTools.openUrl(url.url, "充值", true)`. `DebugTools` also does cookie sync, recharge and session release for `CookieSyncCallback`, `ReleaseSessionAction`, `VideoCallActivity` and `WebViewActivity`. Neither name describes the job, and the "Debug" prefix suggests code that could be stripped from release builds. That is the confusion I want to remove.

I'll rename the view model to `MainViewModel` and the object to `WebPageUtils`. Every importer needs updating. `WebViewActivity` and `WelcomeActivity` both declare `BaseActivity<MainActivity, ...>` and set `viewModelClass` to it, and the dialog action, cookie callback and call screen import `DebugTools`. A lighter option would be typealiases or a deprecated wrapper object that keeps the old names alive. But every caller lives inside the app, so a clean rename is simpler and leaves no second name to trip over. Further files probably reference these names too, so I'll search the whole project before I finish.

Once `WebViewActivity` is typed on `MainViewModel`, `getViewModel()` probably already returns that type through the base class generic. The cast in `JsBridge` then goes away, and the update call can be made directly. I need to confirm the return type of `getViewModel` in `BaseActivity`. If it only returns the base type, the call won't compile without a cast. While I'm in `WebViewActivity`, the status-bar calls go through `o.q_2.t` and `o.q_2.e`, whose meaning is unclear from the name. They should point at a clearly named status-bar helper (transparent bar, dark icons), and that helper has to exist with matching behaviour.

`JsBridge` also gets a few mechanical cleanups:
- The live-detection launcher builds its `Bundle` with `putString("token", token)` inside `apply` and then puts the same key again. The second call is redundant.
- In the `qutao://` route parser, the locals `tmp` and `wtf` become `query` and `pair`.
- The battery-optimisation check compares `Build.VERSION.SDK_INT < 23`. I'll use `Build.VERSION_CODES.M`, which is the same value and states the intent.
- The location permission list uses string literals. I'll use the `Manifest.permission` constants, which is why `android.Manifest` needs importing.

None of these change values.

Edge cases are mostly about not altering behaviour. The parser must still:
- skip the 8-character prefix;
- treat a missing `?` as having no params;
- skip a blank query;
- keep only segments that split into exactly two parts;
- URL-decode both key and value as UTF-8.

The permission constants must resolve to the same strings as the old literals. The bundle must still carry `token` once.

For tests, I'd pin down the parser:
- a bare page name;
- a name with encoded key/value pairs;
- a trailing `?`;
- a segment without `=`.

I'd also check that a change of user id after login still triggers the view model update, with the cookie sync callback, and that a user who stays the same does not. A build of the whole app is the main check that no reference to the old names remains.